The feedback-record list screen no longer lines up with the shared activity base class that the other order list screens use. Its intent-injection and listener-setup hooks use old names, so the base class probably never calls them: routed extras would not be injected and the refresh listeners would not be attached. It also calls the refresh layout through unclear single-letter methods and imports the mine fragment class only to compare a name. The screen should build and behave as before, with readable refresh calls and no tie to that fragment.

Today `MyOrderFeedBackRecordAct` overrides `initIntentData` to run the ARouter inject and `initListener` to bind the error hint view, wire `SmartRefreshHelper`, and hide `tvCreate` when `from` equals `FragmentMine.class.getSimpleName()`. The sibling activities are moving to one set of hook names, so I rename these overrides to `parseIntent` and `setListeners` to match. If a name were missed, the base class probably would not call it. Injection would then be skipped, and neither the refresh callbacks nor the hide logic would run.

The only use of the `FragmentMine` import is that name comparison, so I compare `from` against the literal "FragmentMine" and drop the import, so this screen no longer depends on the fragment package. The catch is that the literal will not follow a rename of the fragment class. The existing comment already ties the rule to the simple class name, so that still needs a look whenever that class changes. A null `from` still leaves the button visible, because the call is made on the literal.

In `showFeedBackList` the calls `s(true)`, `n()` and `E(hasMore)` have unclear names. I use `finishRefresh(true)`, `finishLoadMore()` and `setEnableLoadMore(hasMore)`, the same form the other list screens are switching to. The append into `feedBackList` stays as it is. A test should check three things: `from` set to "FragmentMine" hides the create button, and null or any other value keeps it visible. A delivered page ends both the refresh and load-more states. Load-more is enabled exactly when `hasMore` is true.